In a video interactive live room, a tab titled "@主持人" gets no page of its own. Every tab after it then opens the page meant for another tab, so tapping "直播主题" lands on the wrong content. Audio rooms already handle this title, since the existing test covers them. Video rooms should give "@主持人" the same host-only chat page that a "主持人" tab gets, and each later tab should open its own page. The fix matters because a site that uses the "@" spelling in its tab configuration currently gets a broken video room.

In LiveInteractiveVideoTypeTwoFragment, the code builds the pager's page list by matching each configured tab title. It creates a LiveInteractiveChatTypeTwoFragment in host-only mode (the `true` flag) only when the title equals "主持人" exactly. A title of "@主持人" matches no branch there, so it probably adds no fragment to `views`. That leaves the page list one entry shorter than the tab list. Every tab after it then points one position off, and tapping "直播主题" selects whatever fragment sits at that index rather than the detail fragment. The existing audio-room test already uses "@主持人" in the tab string, which suggests the audio path already accepts that spelling while the video path does not.

The narrowest fix is to let the host branch accept both spellings with an extra TextUtils.equals check. The chat branch above it and the "直播主题" branch stay as they are. I could strip a leading "@" from every title before matching. That would quietly change how other titles are read, though, and the audio side probably doesn't do it either, so I'd rather keep the two sides alike. A deeper fix would make unknown titles still take a slot, for example with a placeholder, so one missing mapping can't shift the other pages. That is a larger change in behaviour and is left for later. Any other fragment that builds pages from these titles may need the same check, and that is worth a quick look.

For the test, I widen the served channel_detail data so that id 3 stays audio-only and a new id 4, "新闻频道", has no audio_only flag. The test then loops over both rooms, opening id 3 through "LiveInteractiveTypeTwo" and id 4 through "LiveInteractiveVideo". The configured tabs are written under the "audio" key. Whether the video room reads that key or another one still needs checking, so that the video run really sees "@主持人".

The test should pin down that after tapping "直播主题" the current pager item is a LiveInteractiveDetailTypeTwoFragment in both rooms. It should use the room id as the assertion message so a failure names the room. The module's `api` value must still be restored in `finally`.